On the product search screen, a user searches for a word and gets results. They then clear the field and search again while no hot-search hint is available. Nothing new is queried, which is fine. But scrolling down to load the next page now sends an empty or wrong keyword instead of the word whose results are on screen, so the list gets pages that do not belong to it. The next page should always continue the search that is displayed. A search response that arrives late also should not be able to mix into a newer search's list.

Right now `createPopupView` writes the trimmed field text straight into `qryText`. If that text is empty it falls back to `hotSearch`, and it only runs the search when the result is non-empty. When both are empty, no query is made, but `qryText` has already been cleared. Load-more reuses `qryText` with the next `pageIndex`, so page two goes out with the wrong title while the grid still shows the earlier word's page one. The fix is to work in a local `keyword` and assign `qryText` only after it is known to be non-empty. An empty attempt then leaves the last real keyword in place, and the keyboard is still hidden as before. I'll update the comment to say the last keyword stays for load-more.

A related problem is a stale response. The search method fires `searchProducts` and forgets it. If a new search or page starts while an earlier one is still in flight, the old page can land afterwards and mix into the list. The request call probably returns a retrofit `Call`; that needs a look. If it does, I'll keep the last one in a field and cancel it before issuing the next. This is simpler than tagging responses with a generation counter. I still need to confirm the result handler ignores a cancelled call rather than showing an error toast.

The test should search for a word with more than one page of items, then submit an empty field with no hot word. Then it scrolls the grid until another getList request goes out. It should assert that this request carries the original title and page 2.